The view-binding code for the drawing-annotation editing controller is hard to read and maintain. Every lookup goes through a one-letter helper, `Utils.b`, so nobody can tell whether a missing view is tolerated or fatal. The controller's fields also carry prefixed names like `mLlControlItemsParent` and `mEditArrowBtn`, which don't say what the views are for. I want the bindings to state plainly whether each view is optional. I want the fields named for their role: the scroll view, the two control rows, the draw-type group and each shape button. Runtime behaviour must not change.

Right now the constructor of `EditDrawingAnnotationController_ViewBinding` fills eleven fields through `Utils.b`. These are the scroll view, two `LinearLayoutCompat` rows, the `RadioGroup` and seven `RadioButton`s. Two more fields, the callout indicator and the phone frame layout, come from plain `source.findViewById` and stay null when the layout lacks them. `unbind` nulls every one of these fields. Sibling bindings use the same two opaque helpers. `HeaderViewHolder` pairs `Utils.d` with `findRequiredView`, and `HeaderGroupViewHolder` pairs `Utils.b` with `findViewById`. From that I infer, probably, that `b` is the optional typed lookup and `d` is the required one. That inference is the whole reason this code is hard to reason about: the contract of each field is hidden behind a letter.

My fix is to replace `Utils.b` with a descriptively named optional typed lookup, and `Utils.d` with a required one, everywhere these helpers appear. The semantics must stay exactly what `b` and `d` do today, so I still need to check the helper bodies before relying on the new names. I keep optional lookups optional rather than making them required. Turning them into required lookups would change behaviour. It could also throw for a layout variant that legitimately omits, say, the callout button or one of the rows. The goal is to make the code say what it already does, not to tighten it.

For the fields, I rename them by role. `mScrollView` becomes `scrollView`. `mLlControlItemsParent` and `mLlControlItems` become `primaryRow` and `secondaryRow`. `mAnnotationRadioGroup` becomes `drawTypeGroup`. `mEditAnnotationPickBtn` becomes `pickButton`, and the shape buttons become `arrowButton`, `ellipseButton`, `polygonButton`, `lineButton`, `polylineButton` and `calloutButton`. I leave `mEditCalloutIndicator` and `mEditCalloutPhoneFrameLayout` alone in this pass. The description strings passed to the lookups still say `'mScrollView'` and so on. They no longer match the fields, so that mismatch should be cleaned up soon rather than left to confuse whoever reads an error message.

The renames ripple outward. The field declarations in `EditDrawingAnnotationController` and every use of them have to move in step, or nothing compiles. The same applies to the other bindings I'm touching. `HeaderGroupViewHolder` and `HeaderViewHolder` both rename `arrow` to `arrowIcon`, so the shared holder code must follow. `PreviewSeekbarView` renames `mViewContent` and `mViewHandler` to `fillView` and `thumbView`. Any reflection or string-based access to the old names would not be caught by the compiler, so I should search for it.

The edge cases are about nullness, and they stay as they are. Optional lookups can yield null, so the controller's existing null handling for these fields must be kept while renaming. Required lookups elsewhere still fail fast. After `unbind`, every field is null again, and the controller must not touch any of them after that point.

A test should inflate the controller's layout, bind it, and check that each renamed field refers to the view with the matching id. It should also bind a layout that lacks one of the optional ids and confirm that the field is null and nothing throws. Finally, after `unbind`, every field should be null. For a required binding such as `HeaderViewHolder`, a layout missing `R.id.arrow` should still fail at bind time, which pins down that required versus optional survived the renaming.